When a user connects to a Wi‑Fi network the service does not know and types a key, the key is saved as a network configuration before the connection is tried. If the key is wrong and the attempt fails, or the user closes the dialog mid‑attempt, that configuration stays behind. The next tap on the network then probably reuses the bad saved key instead of asking again, so the user cannot correct a typo. A key from a failed or cancelled attempt should not be kept, and the next tap should ask for the key again.

Right now the dialog builds a WifiConfiguration from the typed key, calls addNetwork on the WifiManager, and only logs the returned networkId. Nothing keeps that id. So when the connector reports failure through onStateChanged, or when the dismiss path cancels the connector and calls listener.onConnectFailed, the configuration stays saved. The list probably sees a saved config for that SSID and connects with it rather than showing the password prompt again, which is why a wrong key becomes sticky.

I'll keep the id from addNetwork in a field, starting at noValue. On failure and on abort I remove that network and reset the field. On success I only reset the field so the good config is kept and a later dismiss doesn't remove it. Tracking the id this attempt added is better than looking configs up by SSID, because a lookup could also remove a config the user already had before opening this dialog. Calling removeNetwork only when the field is set keeps the method safe to call twice, for example when failure comes first and dismiss follows. The WifiManager lookup is now needed in two places, so I'll move it into a small helper.

For tests, the simulated radio needs a router of the user's own, with its own key, that the service does not know about. enableNetwork then has to check both that router map and the shared one. One test types a wrong key, waits for the connect dialog to close after the timeout, and asserts that no config is saved for that SSID. It then types the right key and checks that the device ends up on that SSID. The existing close‑with‑× test should also assert that nothing is left saved.